The contact search results list loads avatars through Glide using a circle-crop call that goes through a local wrapper: `ImageOptions.transformOf(new CircleCropTransform())` passed to a single-letter method `.a(...)` on the request builder. The names are unclear, and none of it is Glide's own public API. The same pattern appears in other contact screens. The search adapter should express round avatars with Glide's standard, documented API, so it is readable and stays in line with the rest of the contact module as it moves to the same libraries. The on-screen result should stay the same: circular avatars, with the same placeholder behaviour.

`ContactsSearchAdapter` binds two kinds of rows, local contact items and `SearchContactsResponse` entries. Each has two branches. When the portrait or avatar URL is non-empty and starts with "http", Glide loads it with a placeholder. Otherwise it loads a default `Bitmap` from `AvatarUtils.createDefaultAvatar`. All four call sites apply the circle crop the same way, through `.a(ImageOptions.transformOf(new CircleCropTransform()))`. It is unclear what `.a` resolves to or what these helpers do beyond the circle crop. Keeping them ties the adapter to the `app.image4` and `options` packages for no real benefit.

My plan is to use Glide's own classes, `.apply(RequestOptions.bitmapTransform(new CircleCrop()))`, and change the imports to match. I could instead use the shorter `.circleCrop()` on the builder. I choose `bitmapTransform` because it maps one-to-one onto the current "options from a transform" shape, and the external contacts adapter is moving to exactly this form, so the module stays consistent. The placeholder call stays where it is in the URL branches, and the bitmap branches keep having no placeholder. Ordering matters a little here: `bitmapTransform` builds a fresh `RequestOptions`, so applying it must not wipe the placeholder. In these call sites the placeholder comes after the apply, so that is fine.

The other contact screens, such as the external contacts adapter, get the same replacement, and the refresh-layout calls move to their named SmartRefresh methods at the same time. Anything else still calling `ImageOptions` or `CircleCropTransform` needs a check before those helpers can go away. For testing, I'll check that all four paths render a circular avatar: http URL with placeholder, missing URL falling back to the generated bitmap, for both row types. I'll also check that a URL that isn't http still uses the default avatar.